The EXPCL-LP image writer has two problems. Images taller than 255 lines get a wrong line count in the graphics header, because only the low byte of the height is written. A file that cannot be decoded is also dropped silently with just a stack trace, so callers never learn that printing failed. The height should be sent in full, and failures should reach the caller.

In writeImage the graphics command is four bytes: ESC, 'V', and then the height. Only cmdString[2] is filled, with (byte)height. That truncates to the low eight bits, and cmdString[3] stays zero, so a 300-line image is announced as 44 lines. Since the fourth byte is already reserved, I'll write the count as two bytes, low byte first, putting height >> 8 into cmdString[3]. The whole method sits in a try block whose catch only calls printStackTrace. I'll rethrow instead, as an IllegalArgumentException that carries the file name and wraps the cause. That keeps the method signature free of checked exceptions and still lets callers react.

Tests should pin the header of a 300-line image to 0x1B, 'V', 0x2C, 0x01, with a total length of 4 + 300 × 48 bytes for APEX2. The non-image test should expect the exception and check that the document stays empty. The old comment says bytes already written stay in the document. The empty-document check holds only because decoding fails before anything is added. Callers that relied on the silent swallow probably need a look.